Order lists and the discover detail screen crash when a cached order line or discover item points at a goods item that no longer exists locally, for example because the product has been deleted since the order was placed. Old orders should still show up, with their stored name and quantity. Where the store can't be found, the freight should read "0" and the release origin should fall back to "SERVER". The discover detail should also still load when its listed item is gone. Users shouldn't lose their order history because a product went away.

Today, in each of the three order-building loops, I look up the GoodsItemEntity for each order sub-item with getGoodsItemEnityByItemId. I then call getGoodById(goodsItem.getGoodsId()) right away, read goodsEntity.getReleaseOrigin(), and call getStoreById(String.valueOf(goodsEntity.getStoreId())). Later in each loop there is already an `if (goodsItem != null)` block, so the code half expects a missing goods item. The earlier dereferences run before that check, though. When the item row is gone, goodsItem is null and the loop throws a NullPointerException. The whole order list then fails, not just one line. The discover detail path has the same chain through productItems.get(0), going from item to goods to store.

The cause is the unguarded chain of lookups. Each lookup can come back null, and each result is dereferenced before anything checks it. I want the null to travel down the chain instead of throwing. If goodsItem is null, goodsEntity becomes null. If goodsEntity is null, storeEntity becomes null. The release origin condition also checks goodsEntity != null, so it drops into the existing "SERVER" default. That default already covers the case where a goods row has no origin, and it fits a product we know nothing about.

I could wrap each loop body in a try/catch or skip lines whose goods item is missing. Skipping is wrong, though. The test expects the order to be listed and the line name, "旧绷架", to come from the order sub-item itself. The name, quantity and other fields stored on OrderSubItemEntity are still valid. Only the decoration coming from goods and store is lost. Keeping the line and degrading field by field matches the guard the code already has further down. It also keeps the three loops consistent with each other.

A null storeEntity then goes into entityMapper.transfrom. That call is only safe if the mapper returns null for null input. I probably need to confirm that in the mapper, since its null handling isn't covered here. Assuming it returns null, orderLine.getStoreItem() can be null. That breaks the freight line after the loop, which reads orderLines.get(0).getStoreItem().getFreight(). I'll make it check for a null store item and fall back to "0". The test pins "0" as the expected freight for an order whose store can't be resolved. I'll apply this in all three loops, including the one where the freight call comes after setReleaseOrigin.

In the discover detail, the result of entityMapper.transfrom(storeEntity) isn't assigned, so guarding the goods and store lookups is enough there. The mapper still receives a possibly null store entity, which is the same mapper question again. Parsing productItems.get(0).getId() with Long.parseLong stays as it is. The test fixture sets QingdanItemId1 to "99", which is numeric.

The test should insert an order sub-entity and one line whose goodsItemId, 99, has no goods item row. It should call getOrderByStatus("1") and assert that the line name survives and the freight is "0". It should also load the discover detail for a discover entry whose listed item is 99, and check that the title and comments still come through.